When the consent SDK throws inside runOnConsent, the code falls back to rightCallback, treating consent as granted. As a result, runOnConsentDenied runs nothing on failure. An SDK error should instead be treated as unknown consent and behave like the undecided case.

Right now runOnConsent wraps the SDK query in a try block. In the catch it prints the stack trace and then calls rightCallback. The doc comment openly says that on an exception only rightCallback runs and wrongCallback is skipped, which makes runOnConsentDenied a no-op whenever the SDK fails. That is backwards. A failure tells us nothing about consent, so acting as though it was granted is the wrong default. The path that already exists for "nothing decided" is wrongCallback. I'll call wrongCallback in the catch and rewrite the comment to say that on a throw, consent is unknown and only wrongCallback runs.

Both callbacks are nullable, so safe calls stay. Callers that relied on rightCallback firing after an error probably need a look, as do any other helpers in this class with the same fallback. A test should make the SDK throw and assert that wrongCallback runs while rightCallback does not.